The music web pages inside the player fragments can call the app's exposed play methods, yet the web view follows any link to any site, and the first pages still load over plain http. Starting pages should load over https, and only https pages from the starting page's host should open there.

Today BaseWebViewMusicFragment starts from an http address, and the Lrts and Migu subclasses do the same. MyWebViewClient only overrides onPageFinished, so every navigation stays in the same WebView, which still has the MusicApp JavaScript interface attached. Any page reached by a link can therefore drive playback. I am switching the first addresses to https and overriding shouldOverrideUrlLoading in MyWebViewClient. It parses the target and returns true, meaning the link is not followed, unless the scheme is exactly "https" and the host equals the host of URL_FIRST. I test the scheme first. For about: or javascript: targets the host can be null, but the scheme test has already returned true, so equals is never reached.

I am not handing blocked links to an external browser. Dropping them is enough. The check uses the base class's private URL_FIRST, but each subclass declares its own. I still need to check that the hosts they load match. The test should open a fragment, assert the loaded address is https, and check three links: same host over https is followed, another host is blocked, and same host over http is blocked.